The domain layer, this saved-stations logging hook included, refers to RxJava and the logger through cryptic single-letter names such as c.a.d.f and a_2.a. That makes the code hard to read and maintain. It should use the real RxJava 2 and Timber APIs directly.

SavedStationsConsumer is a stateless singleton that implements c.a.d.f and overrides a(Object). It casts the value to List and logs "getSavedStations received %d" with the size through a_2.a. The single-letter names are hard to follow, so I'm moving it onto io.reactivex.functions.Consumer and timber.log.Timber. ErrorLogConsumer and WeatherRepository2 get the same treatment. The hook becomes accept(Object) and logs with Timber.d. getInstance now returns Consumer, and its callers probably need a check that they pass it where a Consumer is expected.

I'm keeping the behaviour the same. The message and format argument are unchanged, the class stays a stateless shared instance, and the raw List cast still throws ClassCastException on any other value, as its comment says. A test should feed it a list and check that accept completes and that the logged count matches the size. A second test should pin down the ClassCastException for a value that is not a List.